BankDataBean overrides equals but not hashCode, so two beans that are equal can still produce different hash codes. Put in sets or used as map keys, they then behave wrongly. Equal beans must always share a hash code, based on the same fields that equals compares.

BankDataBean has a long, field-by-field equals that ends in "return true" after thirty comparisons. It inherits hashCode from Object, so the general contract is broken. Two beans holding identical bank data hash differently. HashSet, HashMap and any cache keyed on these beans will treat them as distinct. I fix this by adding a hashCode that covers exactly the fields equals checks, from administratie through tijdstipOnderhoud, in the same order for readability.

Arrays.hashCode over an Object array is the simplest choice. It handles nulls without extra branches and boxes the primitive fields automatically. It also keeps the method short next to the already very long equals. Objects.hash would do the same, but it depends on the project's Java level, and the Arrays import is enough here.

One thing to watch is any BigDecimal field. equals presumably compares it with equals, not compareTo. Because hashCode then uses BigDecimal.hashCode, the two stay consistent. If equals uses compareTo for some field, that field needs a look, because 1.0 and 1.00 would be equal yet hash differently.

A test should build two beans with the same values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.